In the hotel calendar, after a stay has been picked, tapping a check-out day that is not after the current check-in moves the check-in to the day before. The returned result still carries the old dates, because the caller is never told about the moved check-in. The calendar should report the adjusted check-in and check-out pair so the chosen stay comes back correctly.

In this branch of HotelMonthDateView, when the check-in is not before the new check-out (per DateUtils.isBefore), the code assigns a fresh object to checkInDateYearMonthDay from DateUtils.getHotelNextDate(-1, …). The existing comment says why this fails. The caller's check-in instance is no longer the one the view holds, and no callback fires in this branch, so nothing outside learns the new dates. My fix is to call dateClick.onClickOnDate with the current check-in and check-out after the if block. That way the listener gets both, whether or not the check-in moved. I'll also update the comment.

I still need to check that calling the callback when the check-in did not move does not double-fire with some other path, and that the activity's handler sets its result from these arguments. The test should start with March 10–11 in 2030, tap 12 and then 14, then tap 8. It should then expect a result of check-in 7 and check-out 8.